In the audio clip preloading task, the code that picks where the next clip request starts is hard to follow. It uses a variable called `delta` that actually holds the old range end, and a redundant alias `act2` for the activity. It should read plainly without any change in behaviour.

The method reads `act.rangeEnd` into `endPosition` and then copies it into `delta`. Despite the name, `delta` is never a difference. It is the range end from before the method reassigns `act.rangeEnd`. Later the method uses it as the lower bound, `delta - 6000`, when it clamps the start to the subtitle that crosses the boundary. Separately, `act2` is a second local alias of the same `activity` that `act` already refers to. Only the `findSubtitleAt` call uses it, which makes it look like a different object. I rename `delta` to `previousEnd` because it captures the end before reassignment. I drop `act2` and pass `act` straight through, so the whole method uses one name for the activity. I apply the same one-alias naming in the seek bar listener, where `ta` becomes `act`.

This is a pure rename, so the arithmetic has to stay identical. The start is the larger of the subtitle's `startTime` and the previous end minus 6000, and the subtitle lookup still happens at `rangeEnd - 1000`. That lookup still runs before `rangeEnd` is reassigned, so it sees the same value as before. A test should pin the comment's example. With a range end of 90000, a subtitle starting at 86500 gives 86500. A subtitle starting at 80000 gives 84000. With no subtitle found, `rangeEnd` is left untouched by this step.